The Settings accessors that tutorial steps use to fill in a configuration are named after the type of value they take rather than the role it plays. Examples are setIntOption, setDefaultEffect and setLevelConfig for what are really per-mode game configs. That makes populate hard to read and easy to get wrong. Settings is being renamed so each accessor says what it holds, and TutorialStep must keep compiling and store every value in the same slot it does today.

Today TutorialStep.populate passes the step itself, its info, a one-entry map list and a map rotation built from getSubtitle(), the required flag, and the three DefaultSettings levels into Settings. It then dispatches modeConfig by instanceof: IntOption, then DefaultEffect, then LevelConfig, with a warning for anything else that is not null. Settings is getting role-based names. IntOption goes through setFfaConfig, DefaultEffect through setBaseDestroyConfig, and LevelConfig through setPlaneBallConfig. The rotation setter becomes setMapRotationList, the info setter becomes setBotConfig, and the step is handed over through setAuthenticator. That last name is unclear to me, but I follow what Settings defines. Callers such as ServerConfigPanel change the same way.

I rename outright rather than keep deprecated aliases, because two names for one slot would keep the confusion alive. Behaviour must not move. The instanceof order, the null check and the warning text stay as they are. A test should run populate with each of the three config types and confirm the value lands in the matching getter. It should check that an unrecognised type only logs a warning, and that both the map list and the rotation list contain just the subtitle.